The main screen's view model triggers compiler warnings for an unnecessary non-null assertion on the skin result and for redundant casts on the logo and configuration results, which were already type-checked. I want these spots to read cleanly and rely on the existing checks, with tenant skin, logo and configuration loading behaving exactly as it does today.

In the skin handling, `it.data` is checked against null and then dereferenced again with `!!`. In the logo and configs loop, `it.data is LogoModel` and `it.data is Configs` are tested, yet the body still does `as? ...` plus `?.let`. The Configs branch also shadows the outer `it` inside its `let`. All of this is noise: after the null check and the `is` checks, Kotlin smart-casts `it.data`. So I can assign it directly to `MMKVTenantOwner.skin`, to the `logo` binding, and to `Configuration.instance.mConfigs`.

This only compiles if `data` is smart-castable. It must probably be a `val` in the same module with no custom getter and no `open` modifier, and I need to confirm that on the result type before relying on it. The lambda parameter `it` itself is stable. The runtime behaviour should not change. A non-null skin is stored and null falls back to `SkinModel()`. The logo is stored only under the existing condition, and configs are assigned whenever the result succeeds and is a `Configs`. A test should cover those three cases with success and failure results.